Today's search tests only check that a query returns results from the notebooks screen. Nothing checks the rest of the search path. That includes whether the right words match on the right pages across notebooks, whether a picked result opens the page with the query and its results in the search box, and whether hits stay highlighted as the page is zoomed and scrolled. A broader search test is wanted so these regressions get caught.

The existing SearchTest already does the setup a search scenario needs. It launches NotebooksActivity through its measure-and-restart start with launch(), and it installs the English pack so pages count as searchable with installEnglish(). It submits a query in the options menu's SearchView and returns the ListPopupWindow with searchFrom(). It runs the indexer service the app asked for with runIndexer(), and it advances the main looper with idle(). All five are private, so a second test class in the same package cannot reuse them. I want a new matching test that writes words with the stylus on two notebooks, indexes them and then checks what matches. Copying these helpers would duplicate fiddly launch and indexing logic that has to stay in step with the app. So I'll drop the private modifier and leave them package-private. The new class can then hold a SearchTest instance and call them directly, including the instance methods installEnglish and runIndexer. Their bodies stay the same.

The new test has to pin down several things. Each query should return exactly the expected pages: "lot" on Home page 1 and Work page 1, "lo" on both Home pages. Opening a result should show the query and its results in the search box, even though that screen resumes before its menu is built. Highlights should follow the page transform when it is zoomed and scrolled. Those behaviours live in other classes, and the test should fail if any of them regresses.